The CartTest tests depend on earlier tests and on the day they run. The cart totals test only gets the establishment's currency if an earlier test happened to load it. The calendar booking step only finds the "18:30 - 19:30" slot on some days. Each test should pass alone and on any date.

The base test class is getting a fresh-process reset before each test. It resets the Singletons, gives MyApplication.cart a new Cart, signs out of Firebase and clears the database. Once that is in place, cartTotalsTaxAndReduction can no longer count on Singletons.establishment from an earlier test. Until now it read that state implicitly. The cart formats amounts in the establishment's currency, so I will have the test call launch() and idle until establishment.title is non-empty, and only then set country.tax to 10f. I could seed an Establishment by hand, but that skips the real load path and may drift from what the API stub serves.

The calendar step in the product flow waits for the "18:30 - 19:30" slot. That slot probably shows only on weekdays, so on weekend runs the wait never ends. I will use the shared pickWeekday(calendar) helper before the idleUntil, the same one MenuTest uses. Both tests should hold when run alone and on any day.